The view models and activities still reach the current identity and patient through Java-style getter calls such as getCurrentIdentity().value. We want that Kotlin code to use idiomatic property access for this state and for item attributes, so it reads consistently. Behaviour must stay unchanged.

In TodayViewModel the FAVORITES branch checks getCurrentIdentity().value to choose between launchFavorites and launchRequestAuthentication. The CellTodayItem branch reads item.getContentActivityClass()?.java. Both are explicit getter calls on what are probably Kotlin properties, or should be. I want to switch them to currentIdentity.value and item.contentActivityClass. The null-check semantics stay the same: a missing identity still sends the user to authentication, and a null class still falls through to the "nothing launched" path after trackItemClick.

This has to match other code, not just this file. The base view model's getter probably needs to become a currentIdentity property, and CellTodayItem needs contentActivityClass exposed as a property, so both declarations still need a look. ArrivalPassViewModel and MainNavigationActivity's setter overrides change in the same way. A test should pin that favorites with a null identity still requests authentication, and that an item without a content activity class is tracked but nothing is launched.